When one of the no-argument assertion failures fires, the "Internal error!" message names a location inside the assertion helper itself rather than the code that called it. The null-check variant also runs the class and method names together with no separator. The message should name the class and method that actually triggered the failure, formatted consistently, so the log points to the real source of the problem.

Both `fail()` and the null-check overload that builds its own message take `Thread.currentThread().getStackTrace()` and read `stack[1]` whenever the array has more than one entry. Index 0 is normally the `getStackTrace` frame, which makes index 1 the `AssertUtil` method itself. So the message names `AssertUtil` and not the caller, which is useless. The null-check version also joins class and method with an empty string, where `fail()` uses a dot.

Moving to `stack[2]` would be fragile, because the index depends on the JVM's frame layout. Instead I add a helper, `callerLocation`, that walks the trace. It skips everything until it reaches a frame whose class name matches `AssertUtil`, then returns the first frame after that with a different class, as " in Class.method". Frames above the helper, such as `getStackTrace`, are ignored. Consecutive `AssertUtil` frames are passed over, so nested calls inside the class still resolve to the outside caller. If no such frame exists, it returns an empty string, which keeps the old bare-message fallback. Both call sites use the helper, so the format matches. A test should call each of these entry points from a known test method and check that the message names that test's class and method, joined by a dot.